On the area-detail editing screen, tapping the area row a second time before the city list has finished loading can break the screen. It should stay open and end up showing the city picker popup, because impatient double taps are common.

The only change here is a new test in ProfileJobsTest, so production code probably needs a look too. My guess is that ModifAreaDetailActivity's click handler on modif_area_layout starts loading the city data and then opens a popup window. A second tap during that load could start a second load, touch a picker that isn't ready yet, or crash and finish the activity. I still have to check the handler to see what actually goes wrong.

The test logs in as "zhangsan", opens the activity with an empty Intent and calls performClick twice in a row on the row. It then waits with until() for Robolectric's latest popup window to exist and be showing, and asserts the activity is not finishing. That fixes the outcome I care about: a popup shows and the screen survives. It does not say how many popups get created, so guarding against duplicates can be handled in the activity code.